The catalogue calendar screen, along with several settings and purchase screens, reports network errors inconsistently. Each view model uses its own "no error" placeholder for its error LiveData; some are called EMPTY and some NONE. Failures go through different, oddly named helpers, such as a call to `f.D` imported under the `androidx.lifecycle` package, or a `setError` utility. This makes error state hard to follow and hard to keep in step across screens. I want every view model to start from, and reset to, the same neutral error state, and to turn a failed result into an error entity in the same readable way.

In the calendar view model, `errorLiveData` starts out as `NetErrorEntity.EMPTY`, and `refresh()` posts `EMPTY` again to clear the old error before a new load. While loading, the episodes, seasons and favorite-ids results each hand their error to `f.D(true, it, errorLiveData)`, and loading then continues with whatever `data` each result holds. What `f.D` does with its leading `true` is unclear from its name. The import it depends on is also the only thing tying this file to that symbol. The purchases-forever, rent and suitable-product view models show the same pattern under other names: `NONE`, `EMPTY` and `setError`.

I plan to have each `onError` post an entity built straight from the error through a single factory on `NetErrorEntity`. Every screen will then use one named neutral value for both the initial state and the reset. That lets me drop the `androidx.lifecycle.f` import here and in the rent view model, and the `setError` import in the forever view model. I use `postValue` rather than `setValue` because `refresh()` is also called from observers, and the error updates may run off the main thread. `postValue` is safe from any thread, while a direct `value` assignment requires the main thread. I still need to check that the new factory does everything the helper did when called with `true`, so that no error mapping is lost.

`postValue` coalesces values. If two of the three requests fail in quick succession, observers may only see the last error, and an earlier post of the neutral value can also be overtaken. The load intentionally continues after an error, and that behaviour stays. A test should check that `refresh()` resets `errorLiveData` to the neutral value, and that a failing episodes, seasons or favorites result produces the entity the factory builds from that error. It should also check that items are still produced from the remaining data.